The main screen's code passes bare numbers to the ringtone list's layout manager and to the navigation drawer's open and close calls. A reader cannot tell that 1 means a vertical list or that 5 means the right-hand drawer edge. These values should read as what they mean, so the code is easier to maintain, while the list and the drawer behave exactly as they do now.

Right now `MainActivity` builds the ringtone `RecyclerView`'s `LinearLayoutManager` with orientation 1, non-reversed. `openDrawer` and the navigation item handler call `drawerLayout.openDrawer(5, true)` and `closeDrawer(5, true)`. The values are correct: 1 is `LinearLayoutManager.VERTICAL`, and 5 is `Gravity.RIGHT`. But nothing in the code says so. The fix is to use those framework constants, which means importing `android.view.Gravity`. The adapter is getting the same cleanup, with `-1` becoming `RecyclerView.NO_POSITION`.

The drawer call needs the most care. `Gravity.END` looks like the more idiomatic choice and is tempting. Its value is not 5, though, and in a right-to-left locale it resolves to the left edge, so switching to it would be a behaviour change. `Gravity.RIGHT` keeps the same integer, so the result stays identical in every locale. The drawer's `layout_gravity` in the layout XML should still be checked to confirm it matches the right edge; `DrawerLayout` looks drawers up by gravity. Nothing else should change. A quick check should confirm that the list still scrolls vertically and that the toolbar button and the menu items open and close the right-hand drawer.